The document-link constructors in StdFISTdocLink, and the other standard doc classes, call store-style helpers on their base classes. Those helpers no longer fit the base-class API. The classes should populate their fields through the base classes' current setter vocabulary, so the standard implementations keep compiling and behaving as before.

Right now both StdFISTdocLink constructors push their arguments into BaseFISTdocLink through storeTargetType, storeTargetName, storeDocGroupIds and storeActionIds. The base classes now expose setter-named members instead, so these calls have to move. Target type and name map to setTargetType and setTargetName. The doc group IDs go to setKeys and the action IDs to setResourceNames. That is the same mapping the sibling classes use (StdFISTdocPartsView, StdFISTdocImage, StdFISTdocPicture), so I keep to it rather than inventing link-specific names.

The two-argument constructor still leaves keys and resource names unset. I keep that as it is. Where a class defines a public wrapper with the same name as a base method, as StdFISTdocViewPage does with setProps, the wrapper must call super explicitly or it recurses. StdFISTdocLink defines no such wrappers here, so plain calls are fine. A test should construct a link both ways and check that the target type, target name, keys and resource names read back as passed.